When the phone has no cached GPS, network or passive fix, location polling never gives up. It keeps rescheduling itself after the 30-second limit and after it has been cancelled. The driver's position may also never reach the server, even though the app already holds a last-known latitude and longitude. Polling should end when cancelled or once 30 seconds pass, and should never hand callers a null location. The tracker should still report the driver's last known position, so dispatch can see where drivers are.

In `UserLocation`, the polling runnable calls `getLocation(pContext)` on each pass. If that returns null, it posts itself again after `iteration_timeout_step` and returns straight away. The `stop` flag, which marks the end of the 30-second window, is only checked later in the method. So a phone with no fix loops forever: the network and GPS-status listeners are never removed, and `sat_count` is never reset. I will repost on a null location only while `!stop`. Once time is up, the runnable falls through to the cleanup branch. There it calls `pLocResult.gotLocation` only when `pLoc` is non-null. I could pass null to the callback to say "timed out", but callers probably use the location without checking it, so it is safer to stay silent.

`MyLocation` has the same pattern, and `cancelTimer()` should really stop its polling. I still need to check that this holds when no fix ever arrives. For the tracker, when no fresh fix exists, it should probably fall back to the position stored in the app (`getXValue`/`getYValue`) and send that as `last_lat`/`last_lng`. I need to find where the tracking upload builds its payload and confirm it does this.

The tests should clear all three providers' last-known locations. One test sets the app's stored coordinates, runs a tracking pass, and checks that the server records those values to within 1e-6. The other starts `MyLocation` and cancels it, then starts `UserLocation`. It idles the main looper past 30 seconds, then supplies a real gps fix and idles further. If no callback fires, the loops have truly ended, rather than just waiting for a fix.